In the project approval detail dialog, the approval information list sometimes shows ordinary fields in red. After scrolling, a row that once held a price field ("申请价格", "批复价格" or "工程指导价") is reused for another field and keeps the red text. Only those three price titles should be red. Every other row should keep its normal text colour.

In `BaseViewHolder.onBind`, when the title is one of the three price labels, the code sets `tvContent` to `color_f5222d`. For any other title it leaves the colour alone. RecyclerView recycles holders, so a holder that was painted red for a price row keeps that colour when it is rebound to some other item. The comment there already notes that the colour is lost from its source. That is the bug: the state is set in one branch and never reset in the other.

The fix is to restore the colour in the else branch. To know what "normal" is, I capture `binding.tvContent.textColors` once when the holder is created, before any red is applied. Hard-coding a colour resource would be worse, because the layout's own colour or selector states could differ. A test should bind a price item and then a non-price item to the same holder, and check that the second shows the original colour.